The file chooser misbehaves in three ways. Opening a folder that cannot be listed still changes the remembered current folder while the list stays on the old one. A short file's preview can show bytes from a previously read file. After the list reloads, buttons stay enabled for a stale selection.

In refresh, currentPath is assigned before listFiles runs. When listing fails, dirs is null and the method returns false, but currentPath already points at the folder that could not be read. Later refreshes or navigation then use a folder the list never showed. I will assign currentPath only after the null check, so a failed refresh leaves the folder, list and title as they were. TEFileChooser's refresh has the same ordering and needs the same fix, with both dirs and files checked for null. For the preview, buffer is reused between files and read only up to 1024 bytes, so a shorter file leaves the previous file's tail in place. Filling it with zeros before the read fixes that.

In the handler that adjusts selectedIndex and calls refresh(currentPath), the action buttons are not reset. That handler is probably a delete or rename. I will call setEnabledStatus(false) after the refresh. Tests should cover three cases: an unlistable directory keeps the old path, a short file read after a long one shows no leftover text, and the buttons are disabled after that refresh.